The play test stops at the losing screen after the clock runs out, so nothing checks that restarting a lost level gives a clean replay. A restart should reload level 1 with its enemies, the starting lives and a full clock, and not keep the state from the lost attempt.

Today b_clockRunningOutLosesTheLevel sets Level.timeRemaining to 1500 so the clock runs out. It waits for the score panel and asserts levelStopped and a zero clock. It then presses FIRE and only waits for state 0x07. I want the same test to continue through the restart and rename it to say so. It should wait for the choice (panelState == 1), press FIRE, wait for state 0x03, and then check the reloaded level. selectedLevel should still be 1, the level should have 3 enemies, and Level.player.extraLives should be back at 2. The clock should be refilled to about 99000. I compare the clock with a 1000 ms delta because it starts ticking as soon as play resumes.

The forced 1500 is the edge case that matters most, because a reload that reused the old clock would fail here. The test ends by asserting GameScreen.failed is false, so a silent error during the reload also shows up. Related work probably goes alongside: a level-end test for winning, scoring and save tests, and a fix in GameData that closes the record store before deleting it.